The coupon wallet's date-range filter tests repeat themselves. A separate test opens the list page again and picks the same invalid end date the main date-range test has just picked, only to check two more things. First, that the rejected end date is not kept when the filter is confirmed. Second, that a start date after the end is refused. I want these checks to run inside the main flow, on the same sheet. That way one sequence shows that the filter still narrows the records correctly after the rejections, and the suite stops paying for a second setup.

The date-range test opens the filter sheet and probably picks 2024-05-10 as the start. It then picks 2024-05-01 as the end, asserts the toast "终止时间必须大于起始时间", and checks that tv_quan_time1 still reads "终止时间". It then goes on to filter 2024-05-03 to 2024-05-03 and expects only 店铺名称2 with "2024-05-03 10:00:00". The separate aRejectedDateIsNotKeptForTheFilter opens QuanListActivity with id 1 and repeats the same start and end picks. Only then does it click tv_quan_done, expecting "请选择终止时间". After that it sets the end to 2024-05-12 and tries a start of 2024-05-20, expecting tv_quan_time0 to stay "2024-05-10". Its whole setup duplicates what the main test has already done.

I'll move those steps straight after the rejected end-date assertion in the main test and delete the separate method. Folding them in is better than pulling out a shared helper. The state the checks need is exactly the state the main test is already in. Running them in sequence also shows something the separate test never did: the later valid filter still works after a rejected confirm and a rejected start.

The edge case I need to watch is that the sheet now carries an end of 2024-05-12 into the 2024-05-03 step. That step clicks tv_quan_time0 first. Picking 05-03 as the start should pass, since it comes before 05-12. Setting the end to 05-03 afterwards then matches the existing equal-dates case. I still need to look at how the rest of that step picks its dates to confirm this order holds. The merged test must pin down three things: the "请选择终止时间" toast on confirm, the unchanged "2024-05-10" start, and the final day-only result.